The screens that open the built-in web pages and the tutorial pass their options as hand-typed string keys: pushed mode, page title, HTML path, page name and adult mode for the web screen, and tutorial-only mode for the tutorial. The same strings are retyped in the About screen and in the adult dashboard's FAQ entry. A single typo in any of them builds and runs, but the option is silently lost, so a page could open in the wrong mode. Each key should be spelled in one place that every caller shares, with the screens behaving exactly as they do today.

Right now the about-app entry starts TutorialActivity with a "tutorialOnlyMode" extra. The terms, privacy and about-us entries each build an Intent for WebActivity and set five extras by literal name: "pushedMode", "pageTitle", "htmlPath", "pageName" and "adultMode". The adult dashboard's FAQ entry repeats the same five literals. Nothing ties these strings to the code that reads them in WebActivity and TutorialActivity. If the names drift, the compiler stays silent, and a missing boolean extra probably reads back as its default, so a page would open unpushed or outside adult mode without any error.

I'll give each key a single definition owned by the activity that consumes it: PUSHED_MODE, PAGE_TITLE, HTML_PATH, PAGE_NAME and ADULT_MODE on WebActivity, and TUTORIAL_ONLY_MODE on TutorialActivity. Each constant must hold exactly the literal it replaces. Then any intent built elsewhere, or saved state that uses the old strings, keeps working. The reading side inside those activities should switch to the same constants; otherwise the duplication just moves there. I still need to check how and where they read the extras. I should also search the project for other places that build these intents with literals, beyond the About screen and the FAQ entry.

The comment on the terms branch points to another option. The three web entries differ only in title, htmlPath and pageName, so a factory on WebActivity that takes those three and fills in pushed and adult mode would remove the repeated blocks. I'm not doing that here. This change is meant to be a mechanical rename with no change in behaviour, and a factory would decide which flags are defaults for every caller, which deserves its own review. Shared key names are the smaller step, and they make a later helper easy to add.

The slide_in_right / do_nothing transitions, the HTML paths, the page names and the string resources for titles all stay exactly as they are. A useful test clicks each menu entry, captures the started Intent, and checks the target class. For the web entries it checks that PUSHED_MODE and ADULT_MODE are true and that PAGE_TITLE, HTML_PATH and PAGE_NAME match the entry, for example "/html/admin/privacy.html" and "privacy". For the about-app entry it checks that TUTORIAL_ONLY_MODE is true. A second check should confirm that each constant still equals its old literal string, so a later rename can't quietly break compatibility.